The inner-level categories screen is out of step with the updated navigation and base-activity APIs. It reads its category argument under the wrong key, raises the "page unavailable" snackbar through a shared view model instead of the hosting activity, and opens subcategories through an old navigator call. It should work against the current navigator and host activity. It also needs to open a category tapped in the shop categories list the same way it opens subcategory rows. Tests also need to reach its visited-names list, its view model and its subcategory setup.

Right now the fragment reads its category JSON from the arguments using NavigationRoute.SHOP_INNER_LEVEL.route() as the key. It URI-decodes the value and parses it into a CategoryObject with Gson. A missing or unparseable value leaves categoryObject null. In that case it posts a SnackbarMessage into sharedViewModel.snackbarEvents and asks the activity's navigator to go home. Tapping a subcategory row calls navigateToShopCategories(subCategory, true) on that same navigator, even when subCategory is null.

The surrounding APIs have moved on. Routes now carry an argumentName for their argument, and routeWithArgument builds a route that has the argument attached. BaseActivity exposes nbNavigator. Snackbars go through BaseActivityForFragment.showSnackbarMessage, which is the pattern other screens are adopting. BaseFragment now comes from the vhbuildertools main package. If the fragment keeps using route() as the argument key, it would probably look under a different name from the one the navigator writes. Every arrival would then fall through to the error snackbar and home. So I read the argument by argumentName.

For subcategory navigation I call popAndNavigate(routeWithArgument(SHOP_INNER_LEVEL, it), false). This replaces the inner-level screen with the deeper one rather than keeping a special-purpose navigator method. The old call passed true and this one passes false. These flags belong to different methods, so I still need to check what popAndNavigate's second parameter means before relying on the resulting back-stack behaviour. I wrap the call in a null check on subCategory, so a null category no longer triggers navigation at all.

I also need a way to open a category chosen from the shop categories list, which supplies ActCategoriesConfig.ShopCategory rather than CategoryObject. I could add a separate navigation path for it. Instead I convert it to a CategoryObject and reuse navigate, so both entry points encode the route identically. The conversion copies relativeUrl and name, and maps additionalCategories recursively. A null child list stays null, and setupSubcategories already treats null as "clear the list".

There are some edge cases. If the host activity is not a BaseActivityForFragment, the snackbar is silently skipped. The return home still happens whenever the host is a BaseActivity. If it is neither, nothing happens, which matches the current null-safe behaviour. I am also dropping the private modifier from visitedCategoryNames, viewModel and setupSubcategories, probably so tests and collaborating code can reach them. These are public mutable surfaces now, so callers outside the fragment should be reviewed. Other callers of navigateToShopCategories, the old navigator property, and snackbarEvents probably need a look too, because related files are migrating SnackbarMessage parameter names at the same time.

Tests should pin down a few things. A valid encoded argument stored under argumentName must produce the parsed CategoryObject. A missing or malformed argument must trigger showSnackbarMessage with the page-unavailable text and navigateToHome(true). Tapping a subcategory must call popAndNavigate with the route built by routeWithArgument and false. A null subcategory must not navigate. A ShopCategory with nested children must arrive as a CategoryObject with the same url, name and child tree, including null children staying null.